The account activation screen still calls the action bar through unreadable single-letter methods, r() and n(true). It also wires its "email resent" confirmation dialog through a callback field and showDialog entry point that no longer match the unified dialog API the other screens now use. It should use the descriptive action bar calls and the shared dialog listener and show method. The aim is to keep the code readable and consistent, with the same behaviour as today.

Today, when the resend-email request succeeds, this fragment builds a MessageDialogFragment. It assigns an ActionDispatcher with code 7 to the dialog's dialogCallback field before calling showDialog with the tag "RESENT_EMAIL_SUCCESS". Other call sites set their dialogs up the same way but each uses its own field name (listener, cancelListener, clickListener), and they are moving to a single dialogListener field and a show method. This fragment has to follow, or it probably stops compiling once the dialog class drops the old names. The order stays as it is: the listener goes in before show, so the OK button is wired when the dialog appears.

In onCreateView, the toolbar becomes the support action bar, and the fragment then calls r() and n(true) on it. Other fragments now use setDisplayHomeAsUpEnabled in place of n. From that, and from the context, r() is probably show(). I'll switch to the named calls and confirm that mapping against the action bar class. Behaviour should not change. A test should check that the up arrow is enabled and the bar is visible after the view is created. It should also check that the dialog shows with the "RESENT_EMAIL_SUCCESS" tag and that its OK button dispatches action 7.